On the holiday screen, each new spinner selection starts another holiday load, and any load still running for an earlier selection keeps going. When a user changes the selection quickly, an older, slower load can finish after the newer one. The screen then shows holidays for a position the user has already moved away from. Only the most recent selection's load should be allowed to complete and update the screen.

Today `ItemSelectedHandler` handles kind 0 by casting `target` to `HolidayScreen`. It then calls `BuildersKt.launch` on the screen's lifecycle scope, which runs `HolidayLoadContinuationKt.loadHolidays(screen, position, ...)`. The returned `Job` is discarded, so nothing can stop an earlier launch. The comment even says running loads are not cancelled here. Each load then races the others to update the screen, and the last one to finish wins, whatever the selection order was.

My fix is to keep the last launched `Job` in a private field on the handler. On the next kind-0 selection I cancel it before launching the new one. The handler instance is the natural owner, since it is what sees successive selections. Cancelling with a null cause goes through the `cancel(CancellationException)` overload, so I cast the null to `CancellationException` to pick it. That cast needs an import: the `CancellationException` type the overload takes still needs a look, and it is probably `java.util.concurrent.CancellationException` on the JVM. Cancelling a job that has already completed is harmless, and the first selection simply finds the field null.

Cancellation is cooperative. I should still check whether `loadHolidays` can update the screen after a cancellation point it has already passed. The other kinds are untouched. A test should select two positions in quick succession with a delayed first load, then assert that the first job is cancelled and that only the second position's holidays end up displayed.